The virtual card binding still relies on older local helpers for unboxing the selection flag, loading the selected-state background drawable and applying it to the card container. The other generated bindings are moving to one shared drawable loader and the standard data-binding adapters. This one should match them, so the project stops depending on the old helper classes.

Today the binding unboxes `selected` through `SafeUnbox.unbox`. When bits 0 or 3 of the dirty flags are set (mask 9), it loads `virtual_card_background_selected` through `DrawableResources.getDrawable` if the card is selected, and uses null otherwise. It then applies the result with `ViewBinders.setBackground`. Sibling bindings such as the turnover, glare card and promo bindings are switching their drawable calls to `DrawableLoader.loadDrawable`. Left alone, this file would be the last caller of these helpers. I am switching to the shared `DrawableLoader` and androidx's `ViewBindingAdapter.setBackground` rather than keeping local wrappers. Unboxing goes through the plain `safeUnbox` helper, which is probably inherited from the data-binding base class. That is worth confirming.

The behaviour must not change. A null selected value still unboxes to false, so background stays null, and the adapter receives that null and clears the background. The local flag marking (32 or 16) and the listener block under mask 0xc stay as they are. A test should check that toggling `selected` sets and then clears the background, and that a null `selected` leaves no background.